The doc and parameter names on the `schedule(JobDetail, List, double, String, String)` overload mislead callers. They describe a whole-number repeat count and a job name and group. In practice the double is a delay in hours, and the strings name the trigger. Callers need accurate names and docs so they pass the right values.

The interface calls the third argument `repeatCount` and says callers must pass a whole number of repeats. It calls the last two `jobName` and `jobGroup`. The implementation, as I read it, probably uses the double as how many hours from now the job fires, and uses the strings to name the trigger and optionally set its group. So I'll rename them `numberOfHoursDelayed`, `triggerName` and `triggerGroup` and rewrite the doc to match. I'll keep the double type rather than switch to an int. That keeps every caller source-compatible, and a fractional delay in hours is meaningful where a fractional repeat count was not.

In the implementation I'll replace the literal "methodArguments" with `StatelessScheduledService.ARGUMENTS_METHOD`. That way the key that `put` and `remove` use matches whatever reads it. I'll also give the recorded exception in `getSimpleTrigger` a plainer name, `cause`, and drop a cast on the trigger builder result that looks unneeded, which still needs a compile to confirm. A test should check that a non-empty argument list lands as an array under that key, and that a null or empty list removes the key. It should also check that the trigger's fire time reflects the hour delay.